The ticket history list hands its row and footer renderers to the lazy list as objects that pose as composable lambdas. That pattern is fragile with the Compose compiler. The list should render the same rows, keys and footer, with each renderer called from an ordinary composable lambda.

Right now `items(...)` gets `itemContent = TicketListItem(...)`, and the footer gets `item(content = TicketListStatusItem(...))`. Both objects are passed straight in as `LazyItemScope` content. `TicketListStatusItem` does this by implementing `@Composable LazyItemScope.() -> Unit` and overriding `invoke`. Subclassing a composable function type is something the Compose compiler handles poorly, so I want to drop that supertype. Once it goes, its `invoke` becomes a plain `@Composable` method that takes a `LazyItemScope`. The object can no longer stand in for the content lambda, so each call site has to wrap it: `items` takes a trailing lambda that calls `invoke(this, index)`, and `item { ... invoke(this) }` does the same for the footer. `TicketListItem` is called the same way, so it probably needs the same treatment; I still need to check it. The loading and error checks now read `isTicketListLoadingNext` and `isAppendError` as properties, so `ListState` has to expose them that way.

I keep the item key lambda, with its "co-" and "t-" prefixes, unchanged, and the footer stays the last row. A test should check three things. Rows render with stable keys for both item types. The footer shows the shimmer and the warning together when loading and an append error are both set. Tapping the warning calls `retry`.